The test helper that registers users against the backend does not keep the android_id it sends, so a test cannot later act as that same device for anything that needs the id. Separately, the app's single socket stays alive from one test to the next. Listeners and connections left over from an earlier test can fire into a later one. Tests need each registered user to carry its android_id, and need each test to begin with a quiet socket.

Right now `Backend.user` creates a random UUID inline as the android_id, posts to user/register, and returns only the server's JSON. That id is lost. Any later step that must present the same device, such as a login or a lookup by android_id, has nothing to use. I will hold the UUID in a local, send it as before, and `put` it into the returned JSONObject under "android_id". That way callers read it the same way they read "id" or "token". The alternative of returning a pair would break every existing `user(...)` caller, so I keep the JSONObject shape. If the server response already contains an android_id, the put overwrites it with the value we sent, which is the one we want.

The socket is `SocketHandler.mSocket`, which outlives activities within one test run. Before anything has set it up, reading it probably throws, since it looks like a lateinit or lazily built field that still needs a look. So the new cleanup first probes it with `runCatching`, and only if that read succeeds does it call `off()` and then `disconnect()`. Calling `off()` first drops every listener, so nothing runs during or after the disconnect. The new MainTest calls this from its `@After`, after tearing down the activity. A useful check is that a test running after a socket-heavy one sees no stray callbacks, and that cleanup does not fail when no socket was ever created.